In StoreTicketsFragment, the local variable that holds the date picker manager for choosing the exchanged ticket's start time is named `manager2`. That name says nothing about its role. It should get a name that says what it does, so the ticket-time filter code is easier to read and maintain. Behaviour must not change.

The click handler builds a Calendar, moves it one year ahead, and creates a DateSelectManager named `manager2`. It calls showTimeHMPickerView with a title, the cancel and confirm labels, a colour resource, and a range from the current time to a year out. It then sets a time-select listener that formats the picked date with VeDate.dateToStrYM and writes it into tvTime. The numeric suffix suggests there is a sibling "manager", but this variable is the time picker for ticket start time. I am renaming it to `timePickerManager`, which names its purpose.

This is a purely local rename. The constructor call, the picker arguments and the listener body stay exactly as they are. I only need to update the two uses that follow the declaration, and check that no other variable in the enclosing scope already has the new name. No test should notice a difference, and the picker should behave exactly as before.